Calls that create or clear chart annotations pass bare integers such as 1, 4, 9 or 10 for the annotation style and its flags. Readers cannot tell which annotations a call affects, and a wrong number is easy to miss. These calls should read by meaning, and chart behaviour must stay exactly the same.

In this activity, removing selected lines calls QLinesContainer.clear_annotates(1). The delete-all command calls clear_annotates(4). Elsewhere, AnnotateView is built with a style number and a flag number, for example (5, 6) for fibo lines and (10, 2) for the price and streaming cursors. The flag values 1, 2 and 4 look like bits, and 6 looks like 2 combined with 4. I read them as selected, selectable and persistent. I will give these values named constants on AnnotateView and use them here: SELECTED for the selected-lines clear and PERSISTENT for the delete-all clear. The style numbers in the other call sites get names too.

Each constant must keep the exact old value. Then the meaning of every call stays the same, whatever clear_annotates does with its argument. I still need to check whether clear_annotates compares flags exactly or tests them as a bitmask. That decides whether fibo lines, with flags 6, are caught by the PERSISTENT clear. I am not changing that behaviour. This is a rename only, so a small test is enough. It should check that SELECTED, SELECTABLE and PERSISTENT equal 1, 2 and 4, and that SELECTABLE | PERSISTENT equals 6.